The two media API calls for liking and un-liking a song or video have names that don't say what they do. "Send media action" actually cancels a like. These calls are used from many screens, so readers keep misreading them. They should be renamed to match their purpose, with no change in behaviour.

In `MediaApi`, `sendMediaAction(isMusic, mid, callback)` removes a like. Its Boolean picks `musicId` or `videoId`, and a null mid sends only uid. `sendLikeAction(mediaType, mid, callback)` adds one. Its value 1 means music, and any other value sends `videoId`. The generic names hide that the two are opposites. Comments such as the one in `SongMoreDialogFragment`, which warns that the first argument is `true` in one call and `1` in the other, show how easy they are to confuse. I'll rename the two functions in place to `cancelLikeMedia` and `likeMedia`. I'm not merging them or unifying their parameters, because that would change the request maps and the behaviour of every caller.

Every call site has to follow, in both Kotlin and Java: the music and video dialogs, `PlaySongActivity`, `MusicCommentActivity`, and the collection, box and purchased screens. The arguments, callbacks and request maps stay exactly as they are. `removeCollection` and `deleteDownload` also go through the like call, which probably deserves its own look. A test should confirm that each renamed function still builds the same map for music ids, video ids and a null mid.